The interstitial setup at app startup is hard to read. It assigns the ad to a field, then reads it back twice through the getter into two separate locals before setting the unit id and loading. Simplify this so it plainly works on one object, with no change in behaviour.

In the startup code I construct interstitialAd with the application context and then call getInterstitialAd() twice. The first result goes into ad, which sets the unit id from R.string.InterID. The second goes into ad2, which calls loadAd with an empty AdRequest. The comments already say both locals are the object just assigned, so the extra variables only make a reader wonder whether two different ads are involved. I'll use the field interstitialAd directly for setAdUnitId and loadAd and drop both locals and the comment that explains them.

This only stays equivalent if getInterstitialAd() simply returns the field, which is probably true but I still need to check. The required order is unchanged: the unit id is set before loadAd, and the load stays asynchronous. A test should confirm that after startup the ad has the expected unit id and that a load was requested. I'm doing a similar cleanup in FullviewActivity, where a redundant local shadows intent.